The personal-list adapters store their single extra view under "header" names, but that view is actually a loading footer placed after all data rows. The field's own comment calls it 页脚 (footer), and the view-type comment labels type 3 as 页脚. Rename the accessors, field and related comments across the adapters and the fragment so everything says footer, with no change in behaviour.

In AbsPersonalAdapter the extra view lives in headerView, with setHeaderView, getHeaderView and getHeaderCount, and getHeaderCount returns 0 or 1. Yet getItemViewType puts every position below getItemCount() minus that count at type 2 and everything after it at type 3. So the view is always the last row, a footer. PersonalFollowAdapter and PersonalLikeAdapter already wrap it in a FooterViewHolder. AbsPersonalFragment inflates fragment_topic_list_footer as "footView" and passes it to setHeaderView. The wrong name invites someone to treat it as a top row and offset positions. I could add a separate footer concept next to a real header, but nothing supports a header today, so a straight rename is the honest fix.

Every caller has to move together. PersonalFollowAdapter, PersonalLikeAdapter and PersonalHistoryAdapter use getHeaderCount in getItemCount, and the first two use getHeaderView in onCreateViewHolder. AbsPersonalFragment calls setHeaderView and uses getHeaderCount in the load-more check. Their comments also say "header" and need the same wording fix. Probably no other callers exist, but I'll search the project to be sure. The behaviour should not change. A test should confirm that an empty list still gives zero rows. It should also confirm that N items plus a footer give N+1 rows, with only the last position being type 3.